The application module that registers the app context for dependency injection still builds against the old container types and helper calls. The rest of the app has moved to the project's own module, definition and factory classes, so this module no longer fits. It should register the application context as one singleton that can be looked up as both Context and Application, and both lookups must return the same instance. If a Context binding already exists, the clash should be reported instead of silently replacing it. Startup and every injected context depend on this module.

Today `AppModule.invoke` casts its receiver to the library `Module` and wraps `context` in a `ContextProvider`. It builds a `BeanDefinition` keyed by the `Context` class under the root scope qualifier, with `Kind.Singleton` and an empty secondary-type list. It wraps that in a `SingleInstanceFactory` and stores it with `saveMapping`. It adds the factory to the eager list only when `get_createdAtStart()` is true. It then appends `Application` to the secondary types and calls `saveMapping` again under an `Application` key built from the scope qualifier. It returns `Unit.INSTANCE`. `saveMapping` reports a key that is already taken unless override is allowed, so a second Context registration would be reported rather than quietly replacing the first.

The need comes from the surrounding code. The module type `hi.a_2` now holds the eager set `b`, the mapping table `c` and a boolean flag `a`. It also offers `a(mapping, factory, allowOverride)`, which stores the factory only if override is allowed or the key is free. Otherwise it calls a reporting routine that is not expected to return. Other lambdas, such as `ColorHexSelectedAction`, already extend `ig.l_2` and implement `hg.l_2`, and they use `ig.k_2.f` for null checks. I plan to change this class to match those: cast to `hi.a_2`, and use `y_2.a` for class tokens and `ki.b_2.c` as the root qualifier. I will build the definition with `di.a_2` and `c_2.Singleton`, build index keys with `i0_2.k`, and wrap the definition in `fi.c_2`. The lambda will return `vf.l_2.a`. The short names are unclear, but they are what the rest of the project now calls.

I could simply write into the mapping table directly, but that skips the duplicate check. Instead I will go through `module.a`. The primary Context key passes `false`, so a second Context registration is reported rather than overwriting. The Application alias passes `true`. It deliberately re-registers the same provider under a second key, and I don't want it to fail if that key already exists. This is the only place where the two calls differ on purpose, so I will leave a comment there.

There are a few traps. `module.a` is both the boolean flag and the method name, so the eager check has to read the field and the registration has to call the method. The eager set should only get the provider when that flag is true, as before. The new `di.a_2` constructor takes four arguments and no explicit secondary-type list. I still need to check that its field `f` starts out as an empty collection, or the later append could fail on null. `n_2.I(kClass2, collection)` takes its arguments in a different order from `CollectionsKt.plus`. I should confirm it appends the class to the collection and returns a new list, rather than doing something else. The alias key must be built from the definition's own scope qualifier `a_5`, as it was before.

Whatever calls this lambda must now pass an `hi.a_2` and accept the new return type. That call site still needs checking. A test should resolve both Context and Application and get the same `IxveLioApplication` instance. It should confirm that a second Context registration on the same module hits the report path, while re-registering the Application alias does not. It should also confirm the provider appears in the eager set only when the module is built with its flag set to true.